Several test classes each open their own socket to the server's event or load-change port. Each one sets a read timeout and wraps the stream in a reader by hand. This setup is copied over and over, and the copies may drift apart. Every test should connect to these ports the same way, and that way should live in one place.

In `dbsetxmlGivesANewTagThatWorksAsAnAddress`, the test opens a raw `Socket` to 127.0.0.1 on `server.eventPort`. It sets a 10000 ms read timeout and builds a `BufferedReader` over an `InputStreamReader` with no explicit charset. `NetworkJobsTest`, `BaseApplicationJobsTest` and `ExtendedApplicationJobsTest` repeat the same three steps for the event and load-change ports. This duplication is the problem. Any future fix, such as a charset or a different timeout, would have to be made in every copy.

I plan to route all of them through two static helpers on `EventPortsTest`. `listen(port)` returns a connected socket. `reader(socket)` returns the reader. The `InputStreamReader` import then goes away in each file. I also need to check that `listen` keeps the 10 s timeout, so that `awaitLine` still fails instead of hanging. The try-with-resources block still closes the socket. The DBSETXML test must behave exactly as before: it still expects a reply starting with "301 OID=" and a " 751 " event line.